The printer abstraction is moving to new types for the receipt transaction, the extra receipt lines and the cashier. The Elzab Mera 301 driver subclass still uses the old ones in its item, receipt, taxed-item and cash-movement methods. It therefore no longer matches the base class and interface, and its overrides fail to compile or stop binding. The driver needs to follow the new types, and the cash deposit and withdrawal slips must still print the cashier's identity on the "Kasjer:" line. Receipts, item lines, tax summaries and cash slips should print exactly as they do now.

This subclass extends ElzabMera301Printer and overrides several hooks: printItemLine, printReceipt, printTaxedItems, printPaymentsSection and printCashWithdrawal. Each one takes a FiscalTransaction, an ExtraLine array or an Operator3. The surrounding abstraction is replacing these with Receipt15, ReceiptExtra and Cashier. The same swap is under way in the Combo, Upos FPT260 and Aldelin Quarto drivers. Once the base class and interface carry the new signatures, the @Override methods here no longer match anything. Compilation fails. No method can quietly turn into an unrelated overload and fall back to inherited behaviour, because each of these carries @Override.

My fix is to swap the parameter types in place and leave the method bodies alone. I could add adapter overloads that keep the old types and forward to the new ones. That would only keep two parallel APIs alive, and the other drivers are being moved outright, so I migrate this one the same way. I also update printItemLineSimple and printCashMovement, even though they are not overrides. printItemLine hands negative lines to printItemLineSimple, and the two public cash methods delegate to printCashMovement. Both helpers have to accept the new types or those calls break.

The body of printItemLineSimple casts the transaction to InvoiceContext to read its closed flag. That cast now starts from Receipt15, so I need to check that the concrete object this printer creates still implements the new type. If it does not, the cast fails at runtime instead of at compile time. printReceipt checks ownership against productHolder rather than its transaction argument, and that stays as it is. Its loop over extras now iterates ReceiptExtra. It still switches on getType(), with cases such as CUSTOMER_CARD, so the new type's enum has to keep the same constant names. I will confirm that.

The only behavioural line is on the cash slip. printCashMovement builds "Kasjer: " followed by operator.getName(), padded to 35 characters. Cashier exposes the identity through getCashier() instead, so the line switches to that accessor. I still need to check what getCashier() returns. If it is a display string, the slip reads as it does now. If it is a code or an object, the printed text changes, or toString output ends up on paper. The padRight to 35 and the %35s field keep the line width fixed regardless, though a longer value may still be cut.

Beyond this file, everything that calls these methods on this printer must pass the new types. Probably that is the shared sale and receipt flow, which is already moving with the other drivers. Subclasses of ElzabMera301Printer2 that override printItemLineSimple, which the comment says is called directly elsewhere, need the same signature change. printCashMovement is private, so its only callers are the two cash methods in this class.

A test should first prove that the overrides bind. It can call printReceipt, printTaxedItems and the cash methods through the base or interface type and confirm this class's output comes back, not the parent's. For the cash slips, it should feed a Cashier with a known value to both printPaymentsSection and printCashWithdrawal. It should then assert the "Kasjer:" line carries that value, padded as before, with the deposit and withdrawal titles still chosen by the deposit flag. For receipts, it should pass a CUSTOMER_CARD extra and check it still prints in its fixed field. It should also pass a negative item line and confirm the simple path still returns early when the invoice context is closed.